The team room item binding, along with many other bindings, fragments and adapters, looks up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve and the module does not build. All view ID references should point at `R.id` so the project compiles and the bindings find their views again.

TeamRoomItemBinding's bind method finds each child inside a labelled `missingId` block. It looks up ivHeadImage, tvCreateNickName, tvLevelInfo and tvModeInfo in that order and breaks out at the first one that is null, so the exception names that ID. Every lookup takes its ID from `R.ViewIds`. The aapt-generated class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member here and is the cause. I could add a `ViewIds` alias class, but that would hide a naming mismatch rather than remove it. Pointing straight at `R.id` is simpler and matches what ViewBinding and ButterKnife expect. The lookup order, the RelativeLayout cast of the root and the missing-ID reporting all stay as they are.

The same swap is needed in the other bindings, the fragments' `@BindView` annotations and the adapters' `findViewById` calls. I still need to search the project for any leftover `ViewIds` use. A useful test builds the project, then inflates the item layout and checks that binding succeeds. It should also check that a layout without tvLevelInfo raises the missing-view error naming that ID.